The filter sheet's callback methods in SearchKeywordCallback are named for keyword and suggestion events, such as onSuggestSelected and onHistoryCleared. They actually carry genre type, recipe type, genre id and method id. Readers misread which filter value each call sets. The method names should say the value they deliver.

Right now SearchFilterSheet hands its four selections to the host activity through onSuggestSelected, onKeywordSelected, onSuggestChanged and onHistoryCleared, then calls onReset. In SearchResultActivity, each of these only stores its argument in a field: genreType, genreId, recipeType or methodId. The interface calls every parameter "keyword", and the class comment has to warn that each callback writes the field it shows, whatever its parameter is named. The cause is plain naming drift. The fix is to rename the four methods after the value they carry, and their parameters with them. I could rewrite the comment to explain the mapping better instead, but that leaves every call site misleading.

Because this is an interface rename, the interface, the sheet's call sites and the activity's overrides all change together. Any other implementer of SearchKeywordCallback probably needs a look too. onReset and the order of calls stay as they are. A test should check that after the sheet applies, the activity's four fields hold the matching selected values.